The app is getting a house-publishing ("发房") section and a house video flow. The publishing section covers website account settings, handling logs and a list of houses to publish. The video flow covers recording a video and sharing photos. The fragments behind these screens are not known to the app's dependency injection. When an agent opens them, the screens cannot get their dependencies. They need to be wired in the same way as every other fragment.

FragmentBuildersModule declares one @ContributesAndroidInjector method per fragment, grouped loosely by feature. The last one today is HouseSoSoOtherFragment. The new screens host fragments of their own. MobileFaFaActivity puts WebsiteSettingFragment and HandleLogsFragment into a TabLayoutAdapter. VideoRecorderActivity adds VideoRecorderFragment once the user chooses to shoot. HouseFafunListFragment and SharePhotoFragment belong to the same work. These fragments probably inject things such as presenters or repositories through AndroidSupportInjection, as the existing ones presumably do. Without a subcomponent, that injection fails at runtime when the fragment attaches. So the fix is to declare them here. Writing a separate module or injecting by hand would break the pattern the rest of the module follows.

I add five abstract methods under "// fafun" and "// common" comments, matching how the activity module is being extended for the new activities. I also add the matching imports from the fafun and common fragment packages. The one thing to pin down is that each of these fragments can attach to its host activity without an injector error. A check that opens MobileFaFaActivity and swipes to both tabs covers two of them. Starting the record path in VideoRecorderActivity covers a third. Each fragment must also be a support fragment, which AndroidSupportInjection requires.